When the monitor client runs in English (clang set to en), choosing Tools ▸ Index Compare does nothing. The panel opens only when the client runs in Chinese. The other menu actions follow the interface language, so this one should open the index compare panel in English too. There is also no check that covers the client in English, so a menu action that stops working in another language is not caught. That check should log in offline in English, choose Tools ▸ Index Compare, and confirm that the panel appears.

In DefaultEventHandler.buttonClicked, the button's name is compared against LangResUtil.getInstance().getRes(...) for almost every action. The comment there admits that "索引对比" is compared literally, like "OVERVIEW" and "DBPerf". In English the menu item's name is the localized caption, so it never equals "索引对比", doGenerateIndex is never reached, and the click is silently ignored. The fix is to compare against getRes("索引对比") like its neighbours and to drop 索引对比 from the comment's list of literal names. I also want the 补丁下载 branch to fire only when the button's parent is DefaultController.BOTOOL. Probably a caption elsewhere can resolve to the same text, and tying the branch to the Tools menu keeps it from catching the wrong button. I still need to look at which buttons share captions.

To test this I am extending ClientRun, the helper that runs in its own JVM, with an "english" mode. It has to set the clang system property before start() runs, so the resources load in English from the outset. The existing wait for the button bar compares the first MenuButton's text with the literal "工具", and in English that would never match. It needs to use getRes("工具"), or the wait is useless.

The new mode logs in offline and clicks Tools ▸ Index Compare. It then waits for an IndexComparePanel and prints "index compare shown". The System.exit(0) goes in a finally block, so the JVM exits even if the wait throws. The test should pin down that exact output line in the English run, and it should fail if the panel never appears. The class comment needs to mention the new mode.